AbstractGUIComp's spinner and change-button accessors are broken. The lazy spinner getter fails with a class-cast error. Replacing the spinner leaves the old one in cell "0,0" without the Enter-key behaviour. Replacing the button leaves the old one in cell "1,0", and the new button does nothing when clicked. Swapping either part should work cleanly.

The lazy getter casts a plain new JSpinner() to JSpinnerDouble. That cast can never succeed, so the first call throws a ClassCastException. I'll build a real JSpinnerDouble from a fresh SpinnerNumberModel and an empty string, the same two-argument form used elsewhere, instead of looking for another factory. setSpinner adds the new component to "0,0" on top of the old one, as its own comment admits, and never wires up Enter. I'll remove the old spinner first, then call addKeyListener() so the replacement behaves like the original.

setChangeBtn has the same stale-component problem in "1,0", and the new button loses whatever action listeners the old one had. I'll remove the old button and copy its listeners over before reassigning. Edge case: if the fields are null, remove(null) and this.changeBtn.getActionListeners() need checking, since the button loop would throw. A test should swap both parts and check three things: the component count stays the same, Enter on the new spinner still fires, and clicking the new button applies the value.